When automatic login gets a reply whose user data can't be parsed, the login screen is left with no way forward: the manual login form is not shown and the saved username is not filled in. Users should get the manual form instead. The "auto login failed" toast should also use a proper Android duration.

In the login response handling, a parsed user leads to setResult(RESULT_OK) and finish(). If the condition around that fails, nothing else happens, because there is no else branch. During auto login (loginMode == 0) the form is probably still hidden at that point. The user is left on a screen they can't act on. The later failure path already recovers with showLoginForm() and fillSavedUsername(), so I'll reuse exactly those two calls in an else-if limited to loginMode == 0. Manual logins already have the form on screen, so they don't need this branch. I won't touch the JSONException catch here. Whether it also needs this fallback still needs a look.

That failure path passes 3000 to Toast.makeText. That isn't one of the duration constants, so it probably shows as a short toast. Toast.LENGTH_LONG matches the intent.

A test should send an auto-login reply with user data that doesn't parse. It should then check that the activity is not finishing, the login form is visible, and the saved username is filled in.